The full-screen gallery adapter keeps its images in a field called `resIds` and takes a constructor parameter called `hehe`. Neither name says what it holds: the list contains `Drawable` objects, not resource IDs. The names should say what the adapter actually stores, so the class reads clearly. Its behaviour must stay exactly the same.

Today FullGalleryAdapter stores a `List<Drawable>` under the name `resIds`. That suggests integer resource IDs, but the list holds drawables. The list-taking constructor calls its argument `hehe`, which is unclear. The constructor assigns that argument to the field by reference. The doc comment depends on this: `getCount` returns the list's size, so it follows whatever the caller later adds or removes. `getView` passes `get(position)` to `setImageDrawable`. I'm renaming both the field and the parameter to `drawables`. Because the two names then match, the assignment needs `this.drawables = drawables`. If I wrote a bare assignment, the parameter would assign to itself and the field would stay as the empty default `ArrayList`. `getCount` would then return zero.

GalleryAdapter has the same `resIds`/`hehe` pattern, plus a few other unclear locals and fields, so I'm renaming those in the same pass to keep the two adapters consistent. This is a pure rename. A useful test constructs the adapter with a list and checks that `getCount` tracks later additions to that list. That confirms the reference is still shared and the `this.` assignment is right.